The Black Friday category list screen no longer matches the shared list and toolbar APIs. The list divider helper it uses has a different name now, and the toolbar view in its layout binding is called toolbar instead of topToolbar. As a result the fragment fails to compile. It needs to build again and look like its sibling screens.

BlackFridayCategoryListFragment sets its RecyclerView divider with ListUtils.itemDecoration. It wires the back icon and the title through binding.topToolbar. The shared utilities and layouts have been renamed across the Black Friday and coupon screens. The sibling BlackFridayCategoryFragment now uses ListUtils.createMiddleLineDivider and binding.toolbar, so this fragment is probably the one still referring to the old names. The fix is to follow the same naming. Keeping a shim or alias under the old name would only split the codebase.

The behaviour should stay as it is. A missing node or name still leaves the title empty through orEmpty(). With no arguments bundle, the list stays empty, and a back tap still calls navigateBack(). I should check that this fragment's layout really names the toolbar toolbar, and that createMiddleLineDivider draws the same divider the old helper did. A UI test could check that the title shows the node's category name, that back navigates, and that the category rows appear with dividers.